When a cover page in the photo book pager is instantiated again, its editable text views are created anew and the stored list for that page is replaced. Text views already on the page's container should be kept instead, so a revisited page keeps its existing text views.

Right now initPText always builds a fresh piLiedList. It loops over pagesBeansList.get(position).getPtextsList(), wires up new TextViews with their listeners, and then puts the list into poLieditMap. That replaces whatever was stored for the position. The comment says so directly: unlike poLiMap, this entry is rebuilt on every instantiateItem. When the same RelativeLayout comes back still holding its views, we probably end up with duplicate text views stacked on it. The map then points at the new views rather than the ones the user may have edited.

My fix is an early return at the top of initPText. It applies when poLieditMap already has the position and rel_container.getChildCount() is greater than 0. Checking the map alone is not enough. If the container is fresh and empty, we still have to build the views, or the page would show no text. I'll update the comment to match. A test should instantiate the same page twice and check that the container's child count and the poLieditMap entry stay the same. It should also check that an empty container still gets its text views.